Two problems show up in the HTTP request code. Before any session cookie is stored for the base URL, requests go out with a bogus Cookie header: "null" followed by the attribute suffix. Also, when the server answers with any status other than 200, the response body is left unread. Requests should send no Cookie header when there is no cookie, and connections should be released after a non-200 response.

While the request is being built, the code syncs CookieSyncManager and asks CookieManager.getCookie(kBaseURL) for the cookie string. It then appends "; HttpOnly; Path=/" and sets that as the Cookie header. getCookie returns null when nothing is stored yet, so string concatenation produces "null; HttpOnly; Path=/". I'll guard the append and the setHeader call with a null check, so that on a first run no Cookie header is sent at all. Sending an empty header instead would be wrong, because a header without a value is not better than no header.

In the response path, any statusCode other than 200 throws HttpRequestFailException, which is reported as -804, and the entity is never consumed. The client uses a ThreadSafeClientConnManager, so an unread entity probably keeps the pooled connection leased. Repeated non-200 responses could then use up the pool. I'll call EntityUtils.consumeQuietly on the entity before throwing. It copes with a null entity and with IO errors, and it keeps the existing failure. Tests should pin down two things: no Cookie header is sent while the cookie is absent, and a series of non-200 responses does not block later requests.